The CurrentTrip class has accessors that nothing appears to use. The autocomplete session token getter and the vehicle price type setter look unused. Unused members like these clutter the API and hide which state is really read or written. The class should expose only the accessors that callers need.

CurrentTrip is a plain holder of trip state, with a getter and setter for almost every field. Two of those accessors look unused. The first is getAutocompleteSessionToken; the token is only ever assigned through setAutocompleteSessionToken. The second is setVehiclePriceType; vehiclePriceType is only read through getVehiclePriceType. Before deleting them, I need to search the whole project, including reflection or data-binding uses, to confirm neither is called anywhere. No other code file changes with this, so nothing should depend on them.

The narrow option is to drop just these two methods. Removing the fields or their remaining counterparts is a larger change. One thing to note: once the getter is gone, the session token is only ever written and never read through this class. That deserves a follow-up look, but I am not changing it here. No behavior changes, so a clean compile of every module is the check. Any existing tests that touch trip state should still pass without edits.